The YouTube client's answers, such as whether a channel is subscribed, reach their callbacks on whatever thread the HTTP call finished on. On a device the channel menu is built from that answer, so it has to come on the main thread, as the Tidal and Spotify answers are expected to. The subscription reload after a first sign-in should likewise finish on the main looper. That way a channel subscribed while the reload is still being answered cannot land twice in the cached list.

Right now the sign-in helper in YouTubeUtilsTest waits for the first subscription reload by polling the cache's `loaded` flag with `Thread.sleep(5)` for up to 10000 ms. Its comment says the callbacks run on OkHttp's threads. So the reload writes into the FeedCache off the main thread, racing anything the test does next. A subscribe answered during that window puts the channel in the list twice. The helper only hides this by waiting for `loaded`, which is a workaround for threading, not a fix.

I want the client's answers to be handed to the main looper before any callback or cache update runs. That is probably a post through a main-thread handler inside YouTubeUtils, though I still need to check every callback path there. I prefer that over locking the cache's list. Locking would keep callers on background threads, and the UI code that shows a channel's menu from `checkChannelFavourite` expects to be on the main thread anyway. The Tidal and Spotify clients are getting the same guarantee. The other side of the move is that nothing advances unless the main looper runs. So the helper should use `waitFor(() -> feed.loaded)` from MediaControllerViewTest, which is probably what drives the looper, and not sleep while the answer sits in the queue.

The new test calls `checkChannelFavourite("UCaurora", ...)` after sign-in. It records `Thread.currentThread()` in both onSuccess and onFailure, and asserts with assertSame that it is the main looper's thread. Recording it in the failure path too means an error answer cannot slip through on a network thread.